Searching a shop's items by a tag that contains spaces, ampersands, equals signs or non-ASCII text (such as Chinese) currently produces a broken request. Either the tag never reaches the server intact, or it corrupts the parameters that follow it. Searches by tag should return the right items whatever characters the tag holds, just as keyword searches already do.

In SearchItemsLoader's run, the WsSearchItems URL is built by plain string concatenation. The keywords value is passed through URLEncoder.encode, but tag is appended raw after "&tag=". So a tag containing "&" splits into an extra parameter, "=" or "#" confuse parsing, and spaces or non-ASCII characters make a malformed URL or reach the server garbled. The fix is to encode tag the same way as searchKeys, with the same single-argument URLEncoder.encode and therefore the platform default charset. Switching both to an explicit charset would be a separate change in behaviour, so I leave that alone and keep them consistent. The comment above the URL also needs to say that the tag is encoded too.

I still need to check edge cases. An empty tag encodes to an empty string, so "&tag=&" stays the same. A null tag would now throw inside encode when it used to become the text "null", so I should look at where tag gets set. A test should confirm that a tag like "a b&c" is sent as one encoded value and that the parameters after it are not affected.